The recorder dialog can't be used today. Its labels, tooltips and default file name come from empty text tables, so it opens with blank captions and buttons that can't be told apart. It also doesn't yet work out a sensible default output folder. I want it to be a working tool. It should be possible to open it on its own for a few image files, pick one of the views, record it for a while, and get an animated GIF in the chosen folder. By default that folder should be the open project's output folder, or the data folder's output folder when no project is open.

Right now every caption in `RecorderDialog` is looked up through `text(n)`. That reads a 49-slot string array filled from two packed blocks of length-prefixed entries, each block with its own key. Both `packed` literals are empty. The first loop therefore finds nothing, the code switches to the second block, and that one is empty too. Every `text(n)` call yields nothing useful. The dialog builds, but the source panel, the path selector's title and the default file name it resolves against the output folder all come up empty. Nothing in the code is broken as such; the tables simply have no content.

The fix for that part is to fill both packed blocks with the dialog's entries. The entry length for the first block is 4 and for the second is 18. I keep the decoding loop and the per-block key as they are and supply only the data. I don't want to swap `text(n)` for inline literals: the rest of the class indexes into the same table throughout, and changing that scheme would touch far more than this needs.

The second gap is the default output path. I'm adding `AppConfig.getOutputDirectory(AppContext2)`, which resolves `output` under the open project's registry location. It falls back to `output` under the data folder when the context, its registry or that location is null. The dialog currently holds the value from `AppContext2.getInstance().getStatus()` in a variable typed `Status`, which doesn't match the new method's parameter. I'm retyping the variable as `AppContext2` so the call compiles. I still need to check what `getStatus()` actually returns, so that the declaration states the truth rather than just satisfying the compiler. Because the fallback covers a null context, a dialog opened with no project still gets a usable folder.

Beyond this class, the recording itself needs a `Recorder`. It samples the chosen view on a Swing timer and, on stop, writes the GIF on a daemon thread, reporting progress to a monitor on the event thread. Its `start` refuses when there is no view, when a recording is already running, or when the target folder is missing or not writable. It also skips frames while the view has no size. I also want a small launcher that takes image paths, wraps each in a view registered under its file name, shows them side by side and opens the dialog over them. That gives a way to exercise the dialog without the full application.

A test should drive the dialog the way a user would. Using two small generated PNGs, it opens the dialog, types a temp folder into the path field and fires a key release so the field's listener sees it. It then presses the button whose tooltip is "Start recording the view", waits, and presses "Stop the recording and write the file". It waits until the record button is enabled and not selected and the stop button is disabled again. Finally it asserts that `recording.gif` exists in the folder, holds at least two frames, and that the first frame is 60 pixels wide like the first image. Finding the buttons by tooltip also checks that the text tables are really populated.